The schedule module's location listener for the launch map still logs through the old ScheduleLogUtil helper. Other schedule classes are moving to a different logging utility. This listener should log through the same utility so logging is consistent across the module.

In LaunchLocationListener, the success path sets up the city and sends message 1 to the activity's handler. It then logs "TravelScheduleLaunchMap" plus the city through ScheduleLogUtil.logInfo. That log happens even when the city is empty, after the message has been sent. The failure path falls back to TravelMapHelper.getDefaultCityName, sends message 1, and logs "locationFail" the same way. The sibling classes LaunchHandler, TravelScheduleMapActivity and TravelScheduleBaseMapActivity are moving to CtsLog, and probably ScheduleLogUtil is on its way out. If this file is left behind, it will break once that helper is gone.

I swap the import for ctrip.android.schedule.util.CtsLog and map logInfo to CtsLog.i. That keeps the info level, since the other files map logDebug and log to CtsLog.d. The message text, the order of the calls, and the sending of message 1 all stay the same. No real test applies beyond checking that the module compiles and that no ScheduleLogUtil references remain.